The word test view still logs and checks strings through helpers with unclear one-letter names such as `c.g.a.e.f_2.b` and `c.g.a.e.j.b`. Nobody reading the view can tell what those calls do: what level a message is logged at, or what counts as "no sound file". The same helpers are scattered across the audio player, listen fragment, download listeners, zip helper and request callbacks.

I want the view to use the project's own readable logging and string utilities, matching the rest of the app. Log messages and the sound-button visibility rule must stay exactly as they are today.

TestWordView logs through `c.g.a.e.f_2.b(...)` in several places. These are the null guards in `startWordFileBtnAnim`, `startWordSoundBtnAnim` and `playWordSound`, plus the answer-timing and scoring traces in `handleAnswer2` and the code after it. It also decides the sound button's visibility with `c.g.a.e.j.b(...)` applied to `getSoundFile(phoneticType)`. If that returns true, `soundBtn` goes to `GONE`; otherwise it becomes `VISIBLE`. Neither helper name says what it does, so the file is hard to read and hard to change with confidence.

Other classes are moving the same way. In those, `f_2.a` maps to `Logger.debug` and `f_2.b` maps to `Logger.info`, as in AudioPlayer, ZipUtils, ListenFragmentReceiver and WordSoundDownloadListener. I follow that mapping exactly, so every message here becomes `Logger.info` with its text unchanged, including the Chinese strings and the "=just=" situation trace. I could pick levels case by case, since the null-guard messages read more like warnings. But that would make this class differ from the others and change what shows up in the logs. A plain one-to-one rename keeps the change mechanical and easy to review. I add the `com.drasato.recite.util.Logger` import to the file.

The string check is the risky part. I replace `c.g.a.e.j.b` with `StringUtils.isEmpty`, on the assumption that `j.b` is an "is null or empty" test. I still need to confirm two things. First, that `j.b` does not also treat whitespace-only strings as empty. Second, that the `StringUtils` this file resolves to has the same semantics and is actually imported or reachable. If `j.b` is really a blank check, a sound file path of spaces would start showing the button. If it turns out to be a blank check, I should use the matching blank variant instead.

There is also an inverted-meaning risk. If `j.b` returned true for non-empty strings, swapping it would flip the visibility. The `GONE` branch only makes sense for a missing file, which makes that unlikely, but I'll check the helper's body. Beyond this file, the remaining `c.g.a.e.f_2` and `c.g.a.e.j` callers elsewhere probably need the same treatment, so the old helpers can eventually go. I'll search for them rather than assume this covers all of them.

For tests, the important one checks `soundBtn` visibility. It should be `GONE` for a null and for an empty sound file, and `VISIBLE` for a real path. Ideally it also covers a whitespace-only path, to lock down whatever the old helper did. For logging, I only need to confirm that the guarded paths still return early with no exception when `wordFileBtn`, `soundBtn` or `questionResult` is null. I also need to confirm that `handleAnswer2` still calls the scorer and submits through the `executor`.